A column grid picks its column count from the list's width, preferring columns close to a chosen width. On a large screen the count is right at first. When the list is removed from its parent and added back, it should keep the column count it already worked out and not lose it. Otherwise the grid visibly changes shape for no reason.

Today `ColumnGridLayoutManagerTest` builds the `RecyclerView` as a local inside `spanCountInWideView`, so a test cannot use the view after the first layout. On the sw800dp-w1200dp-h800dp configuration the layout manager settles on 4 columns, but nothing checks what happens after the view leaves the window and comes back. Probably the layout manager resets or recomputes its span count on detach or attach. At that moment the width may be unknown or zero, so it could fall back to the count passed to the constructor (3) or to some other wrong value. I still need to read the attach and detach handling in `ColumnGridLayoutManager` to be sure.

The fix should keep the computed count across detach and attach rather than recompute it at attach time, because a width read before measuring is not reliable. To test this, I turn the view into a field, remove it from its `FrameLayout` parent, add it back, and assert that `getSpanCount()` is still 4. I do not run another layout pass, so the count has to survive attachment alone.